When a payment fails, the completed-payment screen picks its recovery path, either changing the payment method or confirming a TnG payment, by comparing the action mode against bare numbers 1 and 2. That is hard to read and can silently drift from the codes the payment is created with. The branch should use the named action codes instead.

Today handleErrorPayment checks that payment?.data is non-null and then switches on payment?.actionMode. For 1 it casts data to RequestChangeMethodResponse and calls handPayment. For 2 it casts data to PayTnGModel.PayTnGInfo? and calls showDialogConfirmTnGPay. The numbers carry no meaning at the call site. If whoever builds the Payment ever renumbers the modes, this branch would run the wrong cast or do nothing, and the compiler would not complain.

I want to compare against constants on PaymentCompletedActivity.Payment, named ACTION_CHANGE_METHOD and ACTION_TNG_PAY. Because the when labels become those names, this code follows whatever values the class defines. I still need to confirm that those constants exist and equal 1 and 2, so behaviour stays the same. The places that set actionMode should probably use the same names. The null check and the casts stay as they are.

A test should build a Payment in each mode with matching data and check that the right handler runs. It should also check that an unknown mode, or null data, does nothing.